The document screen's result listener checks its "save_data_doc" result through a project-local equality helper. Other classes are being moved onto the standard Kotlin runtime intrinsics for equality, null and property checks. This listener should match them, so the equality comparison stays consistent across the codebase.

In DocumentResultCollector, the fragment-result branch reads "save_data_doc" from the bundle and logs it. When the value is non-null and non-empty, it compares it to "result_ok" with RuntimeChecks.areEqual. On a match it casts target to DocumentFragment and calls handleAction("saveImage"). RuntimeChecks is a project wrapper. Sibling classes such as DocumentToolbarListener, CropImageCoroutine and ImagesViewTypeAdapter are switching their equivalent calls to kotlin.jvm.internal.Intrinsics and ResultKt. So I replace the import and the single call with Intrinsics.areEqual and leave the surrounding logic alone. I'm not rewriting it as data.equals, because the project uses the intrinsic elsewhere.

Both helpers should be null-tolerant equals checks. The null and empty guard already runs before the comparison, so behaviour should not change. I still need to check whether any other file imports RuntimeChecks before it can be dropped. A test should confirm that "result_ok" triggers saveImage, and that null, empty or other strings do not.